Parsing a string list from a JSON object with `parseStringList` does nothing useful for callers: it builds the unmodifiable list from the array under the key, then discards it. Callers need to receive the parsed list, or a clear "nothing built" result when the key is missing or the value is not an array.

Right now `parseStringList` looks up `optJSONArray(key)`, copies each element with `getString` into an `ArrayList`, and wraps it with `Collections.unmodifiableList`. That result goes into a local `list` and is dropped, because the method is declared `void`. The doc comment already describes an unmodifiable list sized to the array being built, so the intent is clearly to hand it back. I'll change the return type to `List<String>` and return the wrapped list inside the non-null branch. When the key is missing or the value isn't an array, I'll return null. An empty list would also be possible, but the comment says "builds nothing" in that case. Null keeps that distinction visible, and I'll note it in the doc comment.

Callers of this static method elsewhere probably need a look. They compile either way, but they likely should start using the result and handle null. `getString` can still throw `JSONException` on a non-string element, so that part is unchanged. A test should check three things: a present array yields its strings in order and the list can't be modified, a missing key yields null, and a non-array value yields null.